In the login screen, the method that hides or shows the footer when the soft keyboard opens or closes is named as if it toggled a progress indicator. This misleads anyone reading or changing the code. Rename it so the name says it reacts to keyboard visibility, with no change in behavior.

Today LoginActivity has a private method, setProgressVisible(boolean visible), that is registered as the callback for KeyboardVisibilityDetector.register. When its argument is true it sets binding.footerLayout to GONE. Otherwise it starts a delayed transition on the footer, probably to show it again. Nothing in it touches a progress view. The argument means whether the keyboard is visible, so both the method name and the parameter name are wrong. Someone could easily call it expecting a spinner, or miss it when hunting for the keyboard handling.

The fix is a pure rename: the method becomes onKeyboardVisibilityChanged and the parameter becomes keyboardVisible, which matches the listener-style "on…Changed" naming for callbacks. The method reference passed to KeyboardVisibilityDetector.register has to change with it. The method is private, so that should be the only caller, but I'll grep the file to be sure. The logic stays the same, so no new test is needed. A quick check that the footer still hides and reappears with the keyboard is enough.